When colored text is added from the text page and the picture is then saved, a black box shows around the letters. The saved text image should keep its transparency, so that only the colored letters appear over the background.

In TextActivity, saveBitmap renders the edit field with its current background and text color and writes it to a file named by a random UUID. The doc comments describe that file as a JPEG. The file probably ends in .jpg. Until now, BitmapUtils.saveBitmap picks JPEG for any .jpg or .jpeg name. JPEG has no alpha channel, so the transparent pixels around the text come out black. That is the box around the letters.

I'd rather not rename the file to .png and leave other callers that pass .jpg names open to the same trap. So the shared helper will choose PNG whenever the bitmap has alpha, and JPEG only for opaque bitmaps with a .jpg name. TextActivity's comments then stop promising a JPEG and say the file keeps its transparency. The test should pick a red color, confirm, and save the whole picture. It should then check that the text layer's area contains red pixels and no near-black ones.